The data binding classes for our layouts (FragmentAllCityBinding, ActivityMainBinding, FragmentHomeBinding, FragmentDay40Binding, FragmentGuideBinding, ItemCityBinding and others) each carry a pile of static factory overloads. Several are deprecated and take an untyped component object, and there are bind entry points as well. Nothing in the app needs that surface. We want each binding to offer a single way to inflate its layout, taking an inflater, an optional parent and an attach flag, and always using the default component.

Today FragmentAllCityBinding has four inflate overloads and two bind overloads. There is an inflater-only inflate and a three-argument inflate, and both forward to variants that take a Nullable Object component. Two of those variants are marked Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_all_city. The bind overloads cast the result of bind(component, view, layout). All of the inflate routes end at the same inflateInternal call; only the component and the parent/attach arguments vary. I'm keeping the three-argument inflate(inflater, root, attachToRoot), since fragments and adapters normally use that form. I'll have it call inflateInternal directly with DataBindingUtil.getDefaultComponent() instead of going through a deprecated overload. Keeping the inflater-only form would not add anything, because calling inflate(inflater, null, false) gives the same result. The Deprecated component variants are gone, so nothing can pass an arbitrary component any more.

The same reduction goes into the other binding classes. In ItemCityBinding the getCd getter for mCd also goes, while the abstract setCd stays. Any caller that uses the one-argument inflate, the bind methods or getCd will stop compiling, so call sites across the project still need a look, probably in activities, fragments and the city adapter. A test should check that the three-argument inflate returns a binding whose root comes from the expected layout, both when attached to a parent and when not.